On a fresh start the app never asks the viewer about location and never warns when the connection goes through a VPN, even though both dialogs exist. Settings also has no way to switch to the kids profile and back. We want the first start to ask for location (until answered), warn on VPN, and let Settings open a channel for the viewer when the kids profile is toggled.

MainActivity's onCreate only adds the SidebarFragment when savedInstanceState is null; nothing shows the location or VPN dialogs. I'll call LocationPermissionDialog.showIfUnanswered and VPNNotificationDialog.showOnVpn inside that same null check. That way a rotation or other recreation does not stack a second dialog on top of the one the fragment manager restores. The location dialog decides for itself whether the answer is already stored, so the activity stays a thin caller. I still need to check what showOnVpn looks at to detect a VPN.

The kids switch in SettingsFragment needs some way to make a channel current. Right now the activity has no single entry point for that. I'll add openChannel(channel). It stores the id as the last channel through presetsRepository.setLastChannelId and pushes OpenData.OpenLastChannel into domain.openData, so the player and the sidebar both react. Issue 37 is expected to bring its own version, so I'll mark this one as temporary.

The tests should pin down a few things. The location dialog shows on a start while unanswered and not once an answer is stored. The VPN dialog appears only when the network has VPN transport. Turning the kids switch on opens the kids profile's first channel, and turning it off returns to the channel saved before kids mode.